The city selection screen in LocationCityActivity no longer compiles against the current permission helper and the view model's city results. The location permission request and the chosen-city and near-city handlers need to match those APIs so the location flow builds and works again.

Right now the activity passes a whole array to `SuspendPermission.requestPermissionsAsync`. That function takes `vararg permissions: String`, so the call does not type-check. I'll spread the array with `*`. That keeps the call shape close to what exists. Passing the single permission string directly would also work. The helper already returns Granted without a dialog when every permission is held, so the fallback to manual selection still depends only on whether the result is Granted.

The handlers `cityIsChosen` and `handleNearCity` take `Resource<City?>`. The view model now publishes `cityChosen` as `MutableLiveData<Resource<City>>`, so the observer types no longer line up. I'll change the parameters to `Resource<City>`. The near-city LiveData probably needs the same check in the view model. Any code in the handler bodies that relies on a nullable city may need adjusting. A test should confirm that a denied permission falls back to manual selection and that a granted one leads to the GPS check.